When a punch-in photo is opened in the viewer, the activity name passed along does not identify the upload photo activity, so the viewer may not treat the caller correctly. Separately, a location with no address string can leave the stored address null even though the screen shows a cleaned-up value. Both should be consistent.

The call that launches the photo viewer sits at an indentation that suggests it runs inside a nested or anonymous class, probably a click listener. If so, a bare getClass().getName() gives that inner class's name, not the activity's, and the viewer probably relies on "activityName" to know who opened it. Qualifying the call as PunchInUploadPhotoActivity.this.getClass() makes it name the activity no matter where the code is nested. Hard-coding a class literal would also work, but qualifying keeps the runtime class. A test should check that the extra equals the activity's class name.

In the location callback, _locationTV already gets StringUtil.filterNULL(location.getAddrStr()), but _address keeps the raw value, which can be null when the address is missing. Other code that reads _address could then hit a null or send one to the server. Running the same filter over _address keeps the field matching what the user sees. subStringAddress still gets the raw string, so whether it handles null needs a separate look. A test should feed a location with a null address and confirm _address is not null.